Several methods in RefResolver store a freshly built value in a local variable and then return that variable on the next line. This adds noise with no benefit. Clean these up so the code reads more directly, and keep behaviour exactly as it is.

In RefResolver, the branch for an 8-character reference logs that it is a landranger grid ref, assigns the result of decodeLandranger(ref) to a local Point, and returns it. The grid-ref decoding path does the same thing: it computes xMetres and yMetres, builds a new Point offset by l.x and l.y, stores it, and returns it. Neither local variable is used for anything else, so both assignments are redundant. I will return the expressions directly. That keeps the order of evaluation and any exceptions identical, and the surrounding catch still wraps failures in CannotResolveReferenceException. The same tidy-up is going in elsewhere in the project, for example findMidPoint and the image loader in MapTile, so the style stays consistent.

I am deliberately not touching logic here. The length check stays at exactly 8, the logging stays, and the int casts stay. A regression test only needs to confirm that an 8-character reference and a grid ref still resolve to the same points as before.